BatchUploader's static factory is called start2, which says nothing about what it does or how it differs from the constructor. Callers such as DownloadTracker have to read its documentation to learn that it builds and starts an uploader. A descriptive name would make the call sites read clearly.

Today BatchUploader builds its worker thread during construction. The thread only starts through the static start2 method, so a plain new BatchUploader() never uploads, and start2's documentation says the first upload comes no earlier than 30 seconds after it returns. The name start2 hides that it returns a fresh, running uploader. It reads like a leftover second version of some start method. I want a name that states intent, and startNew does that: it creates a new instance and starts it. I'm renaming rather than adding an alias, because keeping both names would leave the unclear one in use.

The Javadoc on the worker field refers to start2 by name, so that comment has to change with the method. DownloadTracker calls it when replacing a missing or stopped uploader, so that call site must change too. Other callers probably exist and still need a project-wide search. Behaviour stays the same, so the existing tests only need their calls renamed.